Text meant for a chat's message composer has nowhere to go unless that chat happens to be open, and whatever a user has typed but not sent is lost when the app restarts. Text sent to a chat should land in its live composer if it is on screen, or otherwise be kept as a draft that survives restarts.

Right now AppModel keeps the client, the launch route and a toast stream. It holds no per-chat composer state, so app-level code has no way to reach a chat's input box and nothing persists unsent text. I'm adding a set of chats currently on screen, plus a map from chat id to a callback that appends to that chat's composer. Next to those goes a small drafts store on SharedPreferences, keyed by chat id. Saving an empty string removes the key, so cleared drafts don't pile up.

appendToComposer tries the open chat's sink first. If no sink is registered, it loads the saved draft, appends the text and writes it back. That means the chat screen has to register and unregister its sink and openChats entry as it enters and leaves, and seed its composer from drafts.load. Those screens still need wiring. A test should pin down three things: appending to a closed chat concatenates onto the existing draft, appending to an open chat calls only the sink and leaves the draft alone, and saving empty text removes the stored draft.